The trade screen's binding class still relies directly on the stock androidx data-binding base and adapters (mapping, unboxing, setting text), while the other generated bindings in the package are moving to the project's own binding base and adapter helpers. It also hands the fragment itself to the four tab views as their click listener. Some view references are also out of step: the fourth tab and the loading indicator are not wired to the right views.

This binding should match the others. Tab clicks should still reach the current fragment, and a null fragment should still clear them. The selected tab's bold styling and the loading-state visibility must land on the correct views.

Right now this binding imports androidx's `ViewDataBinding` and `TextViewBindingAdapter`. It builds its view slots with `ViewDataBinding.mapBindings(root, 16, ...)` and unboxes the page index with `ViewDataBinding.safeUnbox`. It calls `setVisibleOrGone` unqualified. For tab clicks, on any pass where the `0x500` bits are set, it casts the fragment to a `View.OnClickListener` and gives that object to `titleView`, `nameView`, `subtitleView` and `amountView`.

The sibling bindings are dropping the androidx imports. They now go through `containingBinding` and small callback objects, and some go through `ViewDataBinding2`. This one needs to follow, or it will keep depending on the old base. So I route mapping and unboxing through `ViewDataBinding2`, text through `TextBindingAdapter.setText`, and visibility through `VisibilityAdapters.setVisibleOrGone`. The removed imports then leave nothing dangling.

For the clicks, I stop treating the fragment as a listener and wrap it in a `FragmentCallback(5)`. I keep that wrapper in a field, `clickHandler`, and create it lazily on the first pass that needs it. Later passes only reassign its `fragment`. I could allocate a new callback on every pass, the way the old ternary picked a value each time. But that churns objects, and each tab would get a different listener identity across rebinds. A single long-lived instance matches what the other bindings do with their one-per-binding callbacks. The meaning of the `5` argument is unclear to me. It probably tells the callback which action to run, and I'll check it against `FragmentCallback` before relying on it.

The null case has to stay as it is. Before, a `0x500` pass with a null fragment produced a null listener. I guard creation with the condition "`0x500` bit set and fragment non-null", so `fragment1` stays null otherwise and the tab listeners are cleared. One subtlety follows: when the fragment becomes null, the stored `clickHandler` keeps pointing at the old fragment. That is harmless, because it is no longer attached to any view. `summaryBinding` and `detailBinding` still receive the raw fragment through `setFragment`.

The view references need realigning too. The tab that turns bold for index 1 and hides when enabled becomes `labelView`, for its tag clearing, typeface, click listener and visibility. The loading-state visibility driven by `modelIsLoading` goes to `amountView` instead of `loadingBar`. I also move `amountView`'s tag clearing up next to `priceLabel`'s. These names have to agree with the fields the base `TradeBinding` exposes for the constructor slots, so I need to confirm that `amountView` really is the loading bar slot and `labelView` the fourth tab. I'll update the comment about which views hide when enabled to say `labelView`.

A test should check four things. First, tapping any of the four tabs reaches the current fragment. Second, after the fragment is swapped the tabs keep the same listener instance, which now forwards to the new fragment. Third, binding a null fragment leaves all four tabs without a listener. Fourth, index 1 bolds `labelView` and only it, and each of indices 0, 2 and 3 bolds exactly its own tab. A full rebind should also set `priceLabel` to the server version while keeping it gone. Toggling the loading flag should show and hide the view in the `amountView` slot, and toggling enable should hide `titleView`, `buyTabRoot` and `labelView` while showing `subtitleView`.